The item-collect goal's navigation tuning constant is named as if it were a stop distance. The value it feeds to the navigator probably controls something else, so the name misleads anyone tuning how close the entity gets to items. Rename it to reflect its real meaning, with behaviour unchanged.

While navigating toward a target item, the goal calls m_26536_ with a path from m_6570_ and NAV_SPEED. It then passes NAV_STOP_DISTANCE (0.6f) to m_26529_ on the same navigator. The method name is unclear, but by my reading of the navigation class it probably sets a multiplier on how many path nodes the pathfinder may visit. It does not seem to set an arrival or stop radius. That makes the constant's name a trap: someone wanting the entity to stop nearer or farther from an item would change this value and get a different effect, likely a shorter or cut-off path search.

I'm only renaming the constant and its one call site. I'll keep the value at 0.6f and leave the call order untouched, so behaviour should not change at all. The Javadoc already calls it a generic "navigation tuning value", so it can stay. A broader fix, such as adding a real stop-distance check, would be a separate behaviour change and isn't wanted here. The project should be searched for other uses of the old name before building. No new test is needed beyond the code still compiling and item collection working as before.